The notifications screen's view binding class claims to implement ViewBinding but gives no root view back. It drops the LinearLayout it is built with. Activities need the binding's root to set their content view. It should return the root layout it was constructed with, like the other activity bindings.

ActivityNotificationsBinding implements ViewBinding, but its private constructor has an empty body. It takes the root LinearLayout, the notifications RecyclerView and the toolbar, and keeps none of them. No field holds the root and no getRoot override exists. The class does not meet the ViewBinding contract, so it probably fails to compile. Even if it compiled, an activity could not pass the binding's root to setContentView.

The fix is to store the constructor's root in a final LinearLayout field and return it from a @NonNull getRoot override. Returning LinearLayout rather than plain View keeps the covariant type, matching how the sibling bindings (logs, settings, survey form and others) are being fixed. I leave the RecyclerView and toolbar unstored here. The constructor stays private, so callers inside the class must pass the root first. A test should check that getRoot returns the exact LinearLayout instance given as the first argument.